Forum columns and novel/short-video content columns on the home page have no way to show what they should. The module page data has nowhere to carry a column's board (its id, name, description, entrance flag) or a content column's target, content form, link and title. Column pages need this so they can show the board bar or the right content page.

The ext entity nested in ModuleDataEntity holds only tag_name and topic today. When the channel module-list response brings a forum object, or target_id, content_type, link and title in ext, the parser has no fields to fill, so that data is lost. A forum column cannot fill its top bar or send the user to the board. A novel or video column cannot pick its child page. I am adding a forum field of a new board type, HomeColumnForumExt, in its own file next to the other infoflow entities. The four content fields go in as plain public fields with getters and setters, matching how tag_name and topic are written. The JSON key names stay as they are, so the parser maps them straight across.

Some column code probably reads the board through getForumInfo, so I am also giving it that alias for getForum. Missing fields stay null or 0. That means a target_id of 0 falls into the "else a game" case, and callers need to allow for that. Tests should check that a forum ext fills the bar name and the fid passed on a click, and that target_id 2 with content_type 1 picks the content page.